ComposeHelpers carries several public path helpers that each do nothing but forward to lineLineClose with the same arguments. Their names promise shapes they never draw, and the one called unity gives no hint of its purpose at all. That misleads anyone reading or calling the class. Trim the redundant or misleading entry points so the helper surface stays honest.

As the code stands, addRectangle, addCapsule, arcTo and unity all take a k03 path and four float coordinates and just call lineLineClose(path, x1, y1, x2, y2). No rectangle or capsule is ever built, and the name unity is unclear. They are duplicates, and callers could reasonably expect different geometry from them. I'm removing addRectangle, addCapsule and unity. arcTo and the helper just above it that also delegates to lineLineClose both stay. I'm not rewriting addRectangle or addCapsule to draw real shapes, because that would change behaviour without any stated need.

Before removing these I need to search the whole project for callers of the three methods. They are public static, so other files, or reflection, could depend on them. Any caller I find should be switched to lineLineClose directly, and since the arguments match, that switch is mechanical and keeps behaviour unchanged. A test should check that arcTo still produces the same path as lineLineClose for the same coordinates.